The IR remote test class has a test that checks an unknown remote shows "Remote not found" and closes the screen. The test fights the screen's endless spinner animation by stepping the looper by hand for a fixed number of tasks. It is brittle, so it should go. The rest of the IR remote suite should stay as it is.

The test anUnknownRemoteIsToldNotFoundAndClosed builds RemoteControlActivity for a remote named "Nowhere". Its own comment says it cannot let the looper settle, because the spinner animation never ends. So it calls runOneTask up to 50 times and stops early once the activity is finishing. Then it checks the latest toast through ShadowToast and asserts isFinishing. The outcome depends on the not-found toast and finish happening within that budget and on the order of tasks in the looper. That is fragile, and it does not fit the other tests in the class, which drive the screen through open and Screen.tap.

I am removing the test outright rather than raising the task count or pausing the animation. Making it reliable would mean reaching into how the activity schedules its work. Removing the test means the ShadowToast import has no remaining user, so it goes too. The other imports, such as Robolectric and shadowOf, may still be used elsewhere in the file, which I still need to check. No production code changes.